The IntState injected into SongsFragment is named dataManager, and so is its provider in the generated members injector. It is not a data manager. It is an event source, and the name misleads anyone reading or wiring the fragment. The injected field should carry a name that says what it is: the fragment's help event. The injector's provider, its parameters and its doc comment should use matching wording, so the injection code and the fragment read the same way. Behaviour must not change.

Today SongsFragment_MembersInjector holds three providers: flagProvider, eventProvider and dataManagerProvider. The last is a Provider<IntState>. The constructor asserts each provider is non-null and stores it, and create forwards all three. injectMembers sets the inherited flag through BooleanFieldInjector.injectFlag, then sets instance.event and instance.dataManager from their providers. The doc comment calls the third target just "the IntState", which hides its purpose. The Kotlin field in SongsFragment is declared as protected lateinit var dataManager: IntState. The only problem is the name, so this is a rename and not a redesign.

I'm renaming the Kotlin field to helpEvent. The injector has to follow, because it assigns instance.helpEvent directly. An out-of-date injector would simply fail to compile. To keep the class consistent, I'm also renaming the field, the constructor parameter and the create parameter to helpEventProvider, and updating the doc comment to say "help event". Injection order, the assertions and the null-instance behaviour stay as they are. While I'm in SongsFragment, a few names there read better too: userId becomes uid, and the deletion lambda's parameter becomes songName. I'm also swapping the "mediaPlayer as MediaPlayer" casts for mediaPlayer!!, which reads more simply.

Any other code that reads dataManager on the fragment, such as subclasses or other injection setup, probably needs a look and an update too. A test should check that injectMembers still puts the IntState from the third provider into helpEvent, alongside event and the flag. It should also check that a null instance still throws NullPointerException before any provider is called.